The settings and style serializers don't line up with the kotlinx.serialization encoder API. When they decide whether to skip a value that equals its default, they ask the encoder a single structure-wide question. They should instead ask whether this particular element's default should be written. One call in ThemeSettings also passes the icon size arguments in the wrong order. I want these models to build and to write out, or leave out, default-valued fields exactly as the format decides for each property. Stored settings must then round-trip correctly.

Every generated-style serialize method here follows the same pattern. ThemeSettings, BasicStyle, OverlapClockStyle, ArtistInformation, WeatherCondition, WeatherForecast, NoClockStyle and others write an optional element only if `shouldEncodeDefaults()` is true or the value differs from its default. The library's CompositeEncoder has no such no-argument query. It has `shouldEncodeElementDefault(descriptor, index)`, which lets the format answer for each element, for example honouring a per-property override as well as a global "encode defaults" setting. In ThemeSettings the icon size is also written with `encodeIntElement(3, iconSize, descriptor)`, which does not match the `(descriptor, index, value)` signature the other element writers here use.

The fix is to replace each call with the per-element form, passing the same descriptor and the index of the element about to be written. It is tempting to query once and cache the answer in a local, as FirebaseEventValidator already does with `encodeDefaults`. But that would lose per-element decisions, so each guard asks for its own index. In FirebaseEventValidator the cached flag is only used for element 1, so keeping the local there is fine. I'll reorder the icon size call to descriptor, 3, iconSize. Other encodeIntElement call sites with the index first probably need a look too.

The default checks themselves stay as they are. Float.compare still treats -0.0f and NaN as non-default. A null iconShape is still written, through the nullable serializer, only when the element's default is requested. Tests should round-trip each model with defaults off and on. They should confirm that values like iconSize 100 or topPaddingPercentage 1.0 are omitted and restored on decode, and that non-default values land under the right index.